The weigh-in screen's code uses names that say nothing about what they hold. There is a static density field with a stray "2" suffix, a scale-setup thread called `_trd1`, a loop start called `int_size`, and a label offset called `_val`. Anyone reading the scale-building or marker-reading logic has to work out what each one means. I want these renamed so the code explains itself. Nothing else should change: the same views, the same starting tick, the same offsets and the same displayed weights. Future changes to this screen should be easier to get right.

The screen stores the device density bucket in a static int, `dpiClassification2`, which is written in the density-detection helper from `dm.densityDpi`. Many places branch on it: the initial `currentWeight` reset in onCreate, the cell sizing in `scalType`, the "750" label at tick -4, and the marker-intersection code that turns a cell label into the displayed weight. Nothing in the class suggests a first `dpiClassification` that the "2" distinguishes it from, so the suffix only adds noise. I will call it `dpiClassification`. Before I do, I need to confirm that no field of that name already exists in this class or in `BaseActivity`, where it would be shadowed or clash.

The local names are worse. In `scalType`, `int_size` is not a size at all. It is the first tick index the inflation loop starts from, set to -4 for high, medium and extra-high densities and to -3 for low and unknown densities. The loop then runs up to but not including 758. I will call it `firstTick`, which matches the comment above the loop and lets me reword that comment without changing what it says. In the scroll-listener code, `_val` is the number subtracted from a cell's parsed label to get the current weight: 4 for high and medium, 5 for extra-high, low and anything else. `markerOffset` describes that role. The anonymous thread started in onCreate to set up the scale becomes `scaleThread`.

I am deliberately not doing more than renaming, even though the code invites it. The four identical `setText("0")` branches in onCreate could be collapsed into one. So could the repeated "750" branches and the offset if-chain, which could become a lookup. But any of those merges changes control flow. The fallback behaviour for unknown densities (-3 start, 96x100 cells, offset 5) is easy to disturb by accident. Keeping this purely mechanical makes review trivial: every branch, literal and comparison stays exactly where it is.

The main risk is references I cannot fix locally. `dpiClassification2` is a static field with package visibility, so another class could read or write it. Probably nothing does, because its value only drives this screen's layout. Still, I need to search the project before renaming, since a stale reference elsewhere would fail to compile. The comment near the density assignment, which notes that a non-Activity context leaves the field unchanged, must be updated to the new name so it does not point at something that no longer exists. The locals and the thread variable are confined to their methods, so renaming them cannot leak.

Inside the thread's `run` and in the marker code, I must rename every occurrence consistently. That includes the `scaleThread.start()` call and the `Integer.parseInt(...) - markerOffset` expression. A missed one would either fail to compile or, worse, bind to some other variable in scope. Since Java resolves all of these at compile time, a clean build is strong evidence the rename is complete.

A test should confirm that behaviour is identical for each density bucket, including an unrecognised one. For each bucket it should check that `scalType` inflates cells from the same first tick up to 757, with the same layout params, and that the "750" label appears at tick -4 only for high, medium and extra-high densities. It should also check that the weight read under the marker subtracts 4 or 5 exactly as before, and that `currentWeight` starts at "0".